When the pre-download check fails (`g.a(context)` returns false), the caller's handler never seems to receive the download error. Also, finished or failed downloads apparently stay registered in the task map forever. The caller should get the error in every case, and the map should hold only downloads that are still running, so entries don't pile up.

The code notes that a task is registered before the load starts because the callbacks report through sendHanlder. So sendHanlder probably finds the caller's handler in downloadTaskMap by flag. In the early-exit branch, when `g.a(downloadParamMap.context)` is false, the code calls sendHanlder with DOWNLOAD_ERROR before anything is put into the map. The error most likely goes nowhere. The fix is to put the entry into the map first, send the error, then clear it right away and still return null, so the caller's contract stays the same. Nothing stays registered afterwards, and I update the comment to say so.

In the load callbacks, onLoadFailed and the completion path inside the try/catch send their messages but never remove the entry, so the map grows with every download. I call clear(flag) after the final sendHanlder in each callback. It has to come after, not before, or the message would lose its target. I still need to check that clear only removes the map entry and that sendHanlder delivers synchronously, or at least reads the map before it returns. A test should show that the error reaches the handler when `g.a` is false, and that the map is empty after success, after failure, and after the early exit.